The delete-access-code helper no longer matches the shared domain code around it. It calls a repository method under an outdated name and turns errors into failures through the use case object. It should call the customer access-code delete and use the common failure conversion that the other use cases now share, so the module builds and behaves the same everywhere.

Right now the helper emits Loading, calls useCase.userRepository.deleteAccessCode with request.accessCodeId, and wraps the returned list in a DeleteAccessCodeResult. On any exception it emits useCase.toFailure(e). In the use case class, the repository now exposes deleteCustomerAccessCode and getAccessCodes, and userRepository is no longer private. The other access-code helpers are moving to an extension e.toFailure() imported from com.lorlalin.shared.domain. So this file has to follow both changes: switch the call to deleteCustomerAccessCode and emit e.toFailure() after importing it.

I am keeping the flow itself as it is. Loading comes first, then Success, and exceptions become a failure result instead of escaping. I am not changing what the helper does, only what it calls. I still need to check that deleteCustomerAccessCode returns the list that DeleteAccessCodeResult expects. A test should pin down that a thrown repository exception comes out as a failure after Loading, and that a successful delete emits the repository's list.